The emergency screen needs to open the patient list and get back whichever patient is tapped, or learn that none was chosen. Today, tapping a patient always sets the session patient and opens their history, so the emergency screen has no way to receive a patient.

Right now `onItemTapped` in PatientSelectionActivity always stores the patient id in `Session` and starts PatientHistoryActivity. For normal navigation that is correct, so I want to keep that path unchanged. The only new case is when the screen is launched for a result. `getCallingActivity()` is non-null only in that case, so it cleanly tells the two uses apart without adding an intent flag. In that branch I return code 20000 with the tapped `Patient` in the "patient" extra, then finish and return early, so the session is not changed and the history screen does not open. Passing the Patient this way assumes it is Parcelable or Serializable, which I still need to confirm.

For the case where the user backs out, I set the default result to 20001 in onCreate. A back press then reports "no patient" instead of a bare cancel. The EmergencyActivity side also has to start this screen for a result and handle both codes. A test should check both codes and the extra, and confirm that a normal launch still opens the history screen.